The category detail screen's view model no longer builds against the current category types. The category info it reads for the loading state can be null, but the loading builder expects a non-null list. The conversion into the detail UI model also no longer resolves from its import. The screen should build and show loading and success states as before.

Right now `CategoryDetailViewModel` builds the Loading state in the flow's start block. It passes `getCategoryInfoUseCase().first()` straight into `createLoadingCategoryDetailUI` with the args category id and title. The value from `first()` is probably nullable now, and the loading builder wants a non-null list. Calling `orEmpty()` at that call site is the smallest fix. It keeps the comment's promise that Loading uses the same title and category list as Success, and a null simply becomes an empty list. The Success path also passes `first()` raw into the conversion, so I still need to check whether that parameter accepts null.

The `toCategoryDetailTypeUI` extension import does not resolve. Instead I call it through `CategoryDetailTypeUIKt` with the model as the first argument, and everything else is passed in the same order. This matches the cleanup in the other fragments, which also switch to explicit getters, and one of which also adds `orEmpty()`. A test should check that Loading is emitted when category info is null and that the Success mapping is unchanged.